The print preview screen misbehaves when the printer model changes or a model has unusual capabilities. Selections from the previous model, such as paper size, type, colour mode, quality, density, direction and scale, carry over and can point past the new model's lists. The default paper size can come out wrong when some sizes are skipped. The copies picker assumes a minimum of one. The orientation sent to the printer depends on list position rather than the actual direction value. A malformed PDF can leave its file handle open. Each of these should behave correctly for any model and any file.

When the options are rebuilt for a model, the code clears the support key and value lists and repopulates them. It never resets the selected indices, though: paperSizeIndex, paperTypeIndex, colorMode, mSelectedPrintQuality, mSelectedDensity, mSelectedPrintDirection and mSelectedPrintScale keep whatever the previous model left. On a switch to a model with shorter lists, those indices can point past the end. I'll reset them to their initial values only when this isn't the first load (`!firstTime`), so the first load still behaves as before and any later saved-setting restore can still override them. I'm resetting mSelectedPrintQuality and mSelectedDensity to 1, which matches their field initialisers.

In the media size loop, the default size sets paperSizeIndex = i, where i is the position in the model's full media list. Not every size is accepted into supportPaperSizeKey, so once one is skipped, i no longer matches the filtered list. The correct index is the one just appended, supportPaperSizeKey.size - 1. The existing comment says each accepted size gets one type list, so that index also lines up with supportPaperTypeKey.

The copies wheel is built from min..max of model.copies, but showCopiesDialog uses mSelectedCopies - 1 as the start position and position + 1 as the result. That only holds when min is 1. I'll store min in a new field, mMinCopies, while building the list and use it on both sides of the mapping. I'll also update the comments that describe it. Whether mSelectedCopies can start below min for such a model still needs a look, since it is initialised to 1.

Restoring the saved paper type indexes supportPaperTypeKey[paperSizeIndex] directly. If that list is empty or the index is stale, this throws. Using getOrNull with a size fallback of 0 means the loop does nothing in that case instead of crashing.

Rotation and orientation are decided by mSelectedPrintDirection == 0. The comment admits this only means "the first entry", whatever that entry is. The meaningful test is whether the selected direction key is the automatic value. I'll look up supportDirectionKey.getOrNull(mSelectedPrintDirection), treat a missing entry as -1, and send rotate only when the key isn't -1. This assumes -1 is the automatic key, which the existing fallback of -1 for both fields suggests. An empty direction list now safely produces -1.

In getPdfCount, if the PdfRenderer constructor throws on a corrupt file, the opened ParcelFileDescriptor leaks. The existing comment notes that closing the renderer closes the descriptor, so the descriptor only needs an explicit close on the failure path before rethrowing. Callers see the same exception as before.

Tests should cover several cases. Switching between models with list lengths of different sizes should leave every index in range. A default size after a skipped size should map to the right entry. A copies minimum of 2 should give matching wheel positions and counts. Direction keys where -1 isn't first should set rotation correctly. An invalid PDF should throw without leaking the descriptor.